Every MVP contract in the app names its view interface View2. That tells a reader nothing about which screen it belongs to, and references such as MerchantCouponListContract.View2 read poorly. Each view interface should carry a name that identifies its screen, with no change to behaviour.

MerchantCouponListPresenter extends BasePresenter<MerchantCouponListContract.View2> and overrides attachView with a View2 parameter. On attach it picks the tab from tabType, for example calling selectUnusedTab when tabType is 1. The same View2 name appears in every contract: merchant coupons, invoice detail and list, feedback detail and list, user park records, search and plate binding. The "2" carries no meaning, and the generic name hides the screen. I'll rename each one after its screen, MerchantCouponListView here, and keep the Contract nesting so each file stays a one-word edit. I'm not flattening the interfaces to top-level types.

This is a pure rename. Every implementing fragment, every BasePresenter type argument and every attachView override has to move together, or the @Override stops matching. A few overrides name the parameter view2, and I'll change those to view. Other files probably still import or cast to View2, so I'll search for leftovers. A clean compile is the real test. Attach behaviour, such as the tab selection here, should stay the same.